The card sections call ElravexImage with mismatched parameter names (`id` in one, `resId` in another) and set text color through an unclear `MaterialTheme.colors.f()` call. The image argument should match the component's current `resourceId` parameter, and text should use the theme's plain on-surface color, so these screens compile and render consistently.

In MyParticipation2023CardSection, the icon is passed to ElravexImage as `id = iconId`. Elsewhere, such as MyHighlights2023CardSection, it is passed as `resId`. The component's parameter is now `resourceId`, so both call sites have to use that name. The title and value Text composables get their color from `MaterialTheme.colors.f()`. It is unclear what that helper is meant to do. The intent is clearly the standard foreground color for text on a surface, which is `MaterialTheme.colors.onSurface`. I am choosing the plain theme property over keeping or redefining an extension. It reads directly, it follows the theme, and there is no mystery call to maintain.

The same `f()` usage shows up in ConstraintLayoutSecondContent and MyTopAthletes2024CardLayoutContent, so I am replacing it there too. Any other callers still need a search. Font sizes, typography styles and constraints stay as they are. A screenshot or UI test should check that the icon still renders from `iconId` and that the title and value text use the onSurface color in both light and dark themes.